The DI factories still type their injected dependencies as the unclear `nd0.f` provider type. The rest of the graph is being moved onto Dagger's internal Provider type. The navigator factory for admin auth needs the same treatment. It must keep taking the same module and dependencies so that generated components can wire it without adapters.

AdminAuthPresenterFactory implements nd0.c_2<Navigator2>. It holds an AdminAuthModule plus two providers, one for ViewStateStore and one for AdminAuthActivity, both typed as nd0.f. The constructor and the static create method take those same nd0.f parameters. The sibling factories (ControllerFactory, NavigatorProvider, CydazaPhoneValidatorPresenterFactory) and the component's provider fields are all moving to dagger.internal.Provider. If this factory stays on nd0.f, the component can no longer pass its fields into create without a type mismatch. So I retype both fields and both signatures to dagger.internal.Provider. The module parameter and the nd0.c_2 interface stay as they are.

I am not adding an overload that keeps nd0.f. Every sibling does a straight swap, and two entry points would only invite mixed wiring. The get() body below the signatures calls .get() on these fields. It probably still compiles, because the new Provider also exposes get(), but I need to check that. A compile of the component that calls create is the real test. Beyond that, a test should confirm that get() still resolves the activity and ViewStateStore lazily and returns a Navigator2 from the module.